The download progress callbacks in HomeFirstRowCategoryAdapter cast the view holder to NewHomeGridFirstViewHolder before showing progress, hiding it, or marking completion. These casts are redundant and clutter the code. They should go, with identical behaviour for every event.

In the `when` over the emitted event, each branch casts `holder` to NewHomeGridFirstViewHolder. The ProgressChanged branch even assigns it to a local `planingSlotViewHolder` before calling `showProgress` and `updateProgress`. The CanceledEvent/ExceptionEvent branch and the CompletedEvent branch do the same cast inline. Since nothing else changes in this file or elsewhere, `holder` in this scope is probably already typed so that these methods resolve, either by declaration or by a smart cast earlier in the function. That makes the casts noise, and a possible crash point if the types ever drift apart. I still need to confirm that in the full function before dropping them.

I'll call `showProgress`, `updateProgress(it.progress)`, `hideProgress` and `showCompleted` directly on `holder` and keep the branch structure and the `else` fallthrough as they are. If the code still compiles, the cast was redundant. No other files need to change. A test would drive ProgressChanged, CanceledEvent, ExceptionEvent and CompletedEvent through a bound holder. It should assert that progress shows and updates, hides on cancel or error, and switches to completed.